The delete, insert and update operations on sample conditions each open a prepared statement on the shared connection and never close it, whether the operation succeeds or fails. Since the connection is long-lived, every save, edit or delete leaves a statement handle open on the database side. Over a long session this can pile up and exhaust cursors or other resources. Each of these operations should release its statement once it finishes, including when it fails. Return values and error reporting stay as they are.

Each of the three write methods (delete, insert, update) declares a local PreparedStatement inside the try block, binds its parameters, executes it, and returns true. The catch path stores the exception in lastError, logs it, and returns false. Nothing calls close() on psql on either path. The connection comes from Common.getConnection(), and it is probably shared and kept open, so the statements stay alive until the connection itself is closed.

The smallest fix that keeps each method's structure is to declare psql as null before the try, assign it inside, and add a finally block that closes it when it is non-null. The null check matters because prepareStatement itself can throw, and then there is nothing to close. The close call gets its own nested try/catch for SQLException and just logs the error. A failure while closing should not override the true or false the method already decided to return, and it should not replace lastError. Try-with-resources would be neater, but it would mean reshaping all three bodies, and it could suppress or reorder exceptions in ways the existing catch and lastError handling do not expect. An explicit finally keeps the current control flow. The debug SQL strings and the behaviour where delete ignores the update count are left alone.

A test should check that after a successful insert, update and delete, and also after one where execution throws, the statement has been closed, for example by using a mock connection. It should also check that the return values and lastError are unchanged.